HomeActivity still looks up its resource ids through the OaR wrapper, e.g. for the OA fragment's app tip view. The rest of the app is moving to the application's generated R class. HomeActivity should resolve the same views through R, so all modules share one consistent source of resource references.

Right now HomeActivity imports unnamed.OaR and finds the tip view on CommonOAFragment's rootView with OaR.id.oa_fragment_app_tip. It casts that view to AdsBlueGuideView and attaches a CommonOAFragment$8 click listener. The other modules (track, live, task, recruitment) are switching from their own resource holders to com.alibaba.android.rimet.R. OaR is probably just another such wrapper. Keeping it here would leave HomeActivity on a separate lookup path. That is easy to get out of sync with the real generated ids.

I'll swap the OaR import for com.alibaba.android.rimet.R and reference R.id.oa_fragment_app_tip directly. Before that, I need to confirm that oa_fragment_app_tip exists in the app's R with the same name. I also need to check for any other OaR uses in this file, since the whole import goes away. I'll leave the lazy null-check on tipView and the listener logic untouched. A simple check is that the tip view still inflates, is found, and still responds to clicks.